After the second step of personal registration succeeds, the app opens the login screen. That screen does not fill in the phone number that was just registered if the app is restarted before the user logs in. The new number should be remembered across restarts, the same way a logged-in user's phone is.

In FragmentRegisterPersonalTwo, when registration succeeds, the code sets Constant.isLogin to false and copies Constant.registerPhone into Constant.LoginPhone. It then starts Activity_LogIn and dismisses the loading dialog. Constant is only static memory, so the number is lost when the process dies. Login probably reads the "phone" key from SharedPreferences to pre-fill the field or to restore a session at the next start. I still need to check how it reads that key, and whether a stored password under another key could cause a wrong automatic login.

The fix is to write Constant.registerPhone under "phone" with SharedPreferencesHelper.getDefault(getActivity()) at the same point that LoginPhone is set. This reuses the store the login flow probably already uses, so no new key is needed. The write uses getActivity(), so it should stay inside the success path, where the fragment is still attached.

A test should do four things: register, reset the Constant statics, start the app again through the splash, and check that the login screen shows the new number.